The Flutter side has no way to tell the native game screen to switch together-play mode or start/stop screen casting. Dart should be able to call "projectionControl" on the native channel with a JSON config, and the running game screen should apply both settings.

Today NativeMethodHandler handles calls like "startLive", which needs the top activity. Any unknown method falls through to notImplemented, so a Dart "projectionControl" call does nothing. The game screen already knows how to change mode and casting, and the game config uses the names togetherPlayMode and screening. So I parse the argument string with Gson into GamePlayConfigBean and read config.togetherPlayMode and config.isScreening. That avoids a separate map-based parser and keeps the field names matching the config. I then post a ProjectionControlEvent on EventBus rather than reaching into a specific activity. Unlike startLive, I don't check for an activity here: the game screen subscribes to the event if it is alive. If it isn't, the post is simply dropped. I still need to check that GamePlayActivity registers for ProjectionControlEvent and acts on both values. Malformed JSON would probably throw inside the handler, which I'm not guarding.

The test should start the game activity and call "projectionControl" from Dart with mode 1 and screening true. After idling, it should confirm two things. The last started player URL contains "&visible=0&cursor=1". The stop-projection view ll_stop_projection_screen is visible.